The command method's busy-flag handling is harder to follow than it should be. It uses an extra bookkeeping variable so that a call turned away because another command is running does not clear the flag that the other call set. Only a call that actually claimed the flag should release it, and that should be plain from how the code is laid out.

Right now the synchronized block that calls readyForCommand() and sets cmdInProgress sits inside the try. Because the finally always runs, a local claimed boolean is needed to tell a call that got the flag apart from one where readyForCommand() threw. Without that guard, a rejected caller would reset cmdInProgress while another thread's ftpClient.command is still in flight. The guard works, but it is easy to lose in a later edit. I'm moving the claim block ahead of the try. If readyForCommand() throws, the exception leaves before the try, so the finally never runs. Any call that reaches the finally has therefore set the flag, and the boolean can go.

The lock is still taken only around the claim and the release, so abort() can still reach ftpClient during a long command. A non-OK response, or a failure inside command(), still clears the flag in finally. One thing to check: an exception from readyForCommand() now also skips any catch clauses on that try, and I still need to confirm no caller depends on them wrapping it. A test should show three things. A second call made while a command runs is rejected and leaves cmdInProgress set. A failed command clears it. The next command then succeeds.